The WeChat helpers are imported from more than one package: some places use errors.WxErrorCodes and others wechat.WxErrorCodes. The WeChat entry activities are also final, so the app can't subclass them. The result should be one shared helper location and entry activities that app-specific classes can extend.

Right now CSWXEntryActivity pulls WxErrorCodes from the errors package, and the pay entry does the same. The debug URL dialog and MainActivity take it from wechat instead. So the one helper is reached under two names. The new app.wx.WxErrorCodes object gathers launch, of and getErrorMessage in one place. Its launch method targets cn.nordalin.client.wxapi.WXEntryActivity and WXPayEntryActivity. Those are probably app-level subclasses, because WeChat needs the entry classes inside the app's own wxapi package. Subclassing only works if CSWXEntryActivity and CSWXPayEntryActivity are open, since Kotlin classes are final by default. Making them open is the least invasive fix. It avoids copying their logic and keeps the shared CSWXEntryBaseActivity behaviour intact.

Any other file that still imports errors.WxErrorCodes or wechat.WxErrorCodes needs a look and an update. The old objects should go only after that. A build check should pin that the subclasses compile. It should also pin that launch picks WXPayEntryActivity for request code 13 and WXEntryActivity otherwise.